Several presenters and observers import RxJava's disposable observer classes under aliases such as CompletableObserver, SingleObserver and even a one-letter name. Those aliases shadow or mimic real RxJava interface names, which misleads readers. Each file should refer to the classes by their true names.

This presenter imports io.reactivex.observers.DisposableCompletableObserver aliased as CompletableObserver. The save observer is then written as an anonymous subclass of CompletableObserver(). A reader can easily take that for RxJava's CompletableObserver interface, which cannot be constructed that way. Other files use the same pattern. Some alias DisposableSingleObserver as SingleObserver, and two alias DisposableCompletableObserver as a bare c. The code compiles, but the aliases misstate what each type actually is.

The fix I want is to drop the alias and name DisposableCompletableObserver directly, both at the import and in the object expression. Behaviour does not change, because the supertype is the same class either way. Keeping the alias and just renaming it would still hide the real type, so I am removing it. The same edit goes into every file with a Disposable* alias, including the generic DisposableSingleObserver uses. I should check the remaining files for leftover aliases. A compile check is the real test here; existing presenter tests should pass unchanged.